Every caller of SpUtil has to write SpUtil.getInstance() before it can read or write a stored preference such as OPPO_PUSH_INFO_STATUS. That is noisy boilerplate spread across many files. Preference access should read as plain SpUtil.getBoolean / SpUtil.put calls everywhere, with the same keys, defaults and behaviour.

Today OppoNotificationDialog reads OPPO_PUSH_INFO_STATUS through SpUtil.getInstance().getBoolean with a false default in wasShown(). It writes true through SpUtil.getInstance().put in show(), right after super.show(). The same getInstance() hop shows up in PrivateAgreementDialog, GuideManualFragment, ChannelFlagCallback and MallSearchHistoryFragment. SpUtil is probably being changed so that getBoolean, getString, put and putString can be called directly on SpUtil. The getInstance() calls then become redundant, and may stop compiling if getInstance() goes away, so every call site has to move together, including files I haven't opened yet.

I keep the edit mechanical. The key, the false default and the place of the write stay unchanged: it still runs on every show, not on dismiss, so the flag keeps meaning "prompted". I don't add a local wrapper, because the goal is fewer indirections. A test should check that wasShown() returns false with nothing stored and true after show().